The track-info helper runnables and callbacks close and open dialogs using bare numbers such as 3 and 2, and their comments say "dialog 3" or "dialog 2". These are hard to read and easy to get wrong. The calls should refer to the activity's named dialog IDs, and the comments should say which dialog they mean.

Audio368105ErrorRunnable calls audio.removeDialog(3) and then shows a long toast with unable_to_get_track_info. The 3 matches DIALOG_WAIT_FOR_METADATA in Audio368105, but that constant is private, so the helper classes copied the number instead. That link is fragile: if the ID ever changes, the helpers would quietly close the wrong dialog or none at all. I'll make DIALOG_TRACK_INFO and DIALOG_WAIT_FOR_METADATA package-private and refer to them here as Audio368105.DIALOG_WAIT_FOR_METADATA. I'll also change the class comment to say "the wait dialog". Defining a second copy of the constants in the helper would just bring back the same drift problem.

The same fix has to go into the fallback runnable and the track-info callback for Audio368105. It also goes into the Audio368109 classes, using that activity's own constants, DIALOG_GETTING_TRACK_INFO and DIALOG_SHOW_TRACK_INFO. Behaviour stays the same because the values remain 3 and 2. A test should confirm that the error runnable still removes dialog ID 3 and shows the toast.